Long-pressing a reply's content opens the copy view, but the long press is not marked as handled. The touch can keep going to other handlers, such as a regular click on the same view. A long press on reply content should only open the copy view.

ContentLongClickListener builds a CustomCopyView from the reply at the given position in owner.replies, passing its content, reply id, email and the "WOR" tag. It shows the view, makes it cancelable, and then returns false from onLongClick. Returning false tells Android the long click was not consumed. The framework can then still treat the gesture as a plain click on the view, or pass it to other listeners. That is probably why the copy view appears together with some other response. The class comment even calls the unconsumed result deliberate, which no longer matches what users expect.

The fix is to return true so the long press is consumed. The comment needs updating to match. The show and setCancelable calls stay as they are. I should still check whether any click listener on the same view, or on its parent rows, counted on the long press passing through. A test should confirm that a long press returns true and opens the copy view, and that no click action fires afterward.